In EditHandleFragment and EditShortcutFragment, the confirm control is bound to R.id.tv_confirm and is a TextView, but its field is named as if it were an ImageView. Give it a name that matches its type so the fragments and the tests that click it read honestly.

Both fragments declare a public TextView bound with @Bind(R.id.tv_confirm), but call it mIvConfirm. The "Iv" prefix is what the other ImageView fields use, such as mIvBt1 through mIvBt6, so the name wrongly suggests an ImageView. I'm renaming the field to mTvConfirm in both classes, which fits the "Tv" of the view id. Because the field is public and the tests touch it directly, the rename has to reach every use. That means the setOnClickListener calls, the setBackgroundResource call in EditHandleFragment, and the generated ViewBinder classes. In those, the field name also appears in the "field '...'" message strings and in unbind.

Renaming in place, and not adding a second accessor, keeps a single name. On the test side, EditModelActivityTest and this SavedModeControlTest both call click on the confirm field of a handle or shortcut fragment, so each of those calls has to move to mTvConfirm. Behaviour does not change, so the existing flows that confirm and then check finishing or saved mode state remain the right tests. Compiling them is enough to prove the rename is complete.